The video ad player pings the ad's VAST tracking URLs on its own: impressions when the screen opens, start, the three quartiles and complete during playback, skip on skip, and click trackers on a tap. Wrapper trackers are collected along the way. We want the SDK to stop doing that. It should parse an ad only for what it needs to show it: the media file, the click-through and the end card. Then it should play, skip, open the click-through and show the end card exactly as it does now. Playback and callbacks must not change, only the outgoing tracking requests.

Today the tracking runs through three layers. VastProcessor walks every Impression, Tracking and ClickTracking element of each document it reads, including each Wrapper it follows, and adds the non-empty text to lists on VastModel. VastModel keeps an impressions list, a map from event name to URLs behind getTracking, and a clickTrackers list. DeemaActivity fires the impressions in onCreate. Its 250 ms tick compares position against duration to fire firstQuartile, midpoint and thirdQuartile through a quartile counter. It passes "skip" into end when the skip view is tapped, and it uses HttpTools with its stream handling to send the requests. The tests pin all of this. They assert the six event hits, sorted into event order before comparing, the wrapper-then-inline impression list, the start tracker and the click tracker from the processor, and a skip hit on AdServer.

I am taking the tracking out completely rather than putting it behind a switch. The model, parser and activity would each still carry the lists and calls if I only gated them, and nothing in the player needs them to play. That means removing the three collections and their getters from VastModel and the collection loops and add helper from VastProcessor. In DeemaActivity it means removing QUARTILES, the quartile counter, the started flag, the impression call, the skip event argument to end, and the imports that only served firing. The tick keeps reading the position for the skip countdown alone. Anything else that calls getImpressions, getTracking or getClickTrackers, or the fire helpers, has to go with them, and I still need to check the rest of the project for such callers.

VastModel is Serializable and saved to a file. Dropping three fields changes its shape, so a model cached before this change may not read back unless a serialVersionUID is fixed. That still needs a look. Wrapper following itself stays: the processor still fetches VASTAdTagURI and keeps the same error codes. The AdServer's documents can keep their tracking elements, and the parser should simply ignore them.

In the tests, the hit assertions and the order helper go. The rest still has to hold. The full play still reports OnCompleteVideo(true), shows the end card, dismisses and makes the next video ready. Processing vast(2) through its wrappers still yields the media URL, click/301 and an image/png end card, and the malformed inputs still fail. A tap still calls vastClick, and skip after the countdown still ends with vastComplete[false] and finishes the screen.